The report-damage screen lists a rental's vehicle issues, but the rider cannot actually submit a report. Selecting an issue, adding or removing photos, and sending are not handled. Riders need to send the chosen issue, their description and their photos for the rental so damage gets recorded.

Today ReportRepository wraps the rental API with blocking calls like testReaction and the issues lookup, each passing a retrofit Call through execute and wrapping IOException in UncheckedIOException. Nothing posts an issue, so the view model has no way to submit one. That is why the screen gets a null event callback and no selected issue. I'll add reportIssue(rentalId, issueId, description, photos) beside the others, delegating to a new POST on rentals/{id}/issues that returns ReportIssueResponse.

It stays synchronous like its neighbours. The coroutine request object moves it onto Dispatchers.IO, so I don't need a second async style in the repository. issueId is an Integer because the rider may not have picked an issue yet, and the null should go through as-is. Only the photo count is sent, not files, so the view model first drops empty slots. The view model, screen and API interface need matching changes. A test should pin down that the repository passes every argument unchanged, including a null issueId, and wraps IOException.